Right-clicking a territory monitor should open its info window showing the region, the owner and what the clicking player may do there, filled in by the server. Today the click only opens a generic GUI, which probably lacks that server-side info.

Today the monitor block's activation handler calls player.openGui with id 4 on the server. That opens a generic window through the GUI handler, so the client probably has to ask for the monitor's data separately. The server already builds the data the window needs: SNetworkManager builds a PacketTerritoryInfo inside the territory-action handler when an action is missing or not allowed. It fills in the region, an empty owner (the server has no clans) and the player's access for every BlockTerritoryMonitor.Action. I want the click to push that same packet to the player. So I pull the packet-building into a helper that takes its coordinates from the tile entity itself, and reuse it in both places. I also add an openTerritoryInfo(EntityPlayerMP, x, y, z) hook on NetworkManager.

The base hook does nothing. The block calls it only when world is not remote and reaches it through Proxy.getNetworkManager(). On a dedicated server that resolves to SNetworkManager, which looks up the tile entity and sends the packet only if it really is a STileEntityTerritoryMonitor. Any other position sends nothing. The block casts the player to EntityPlayerMP, which should hold on the server side. The StalkerCoreMod import in the block is no longer needed. What the client does with the pushed packet, and what becomes of GUI id 4, still needs a look. A test should check that activating a monitor sends an info packet with the right coordinates and the access for every action, and that a non-monitor position sends nothing.